In both photo selection screens, the public method that redraws the footer from the current selection count is called `init()`. It sounds like one-time setup, but it runs on every adapter change. That misleads anyone reading or calling it and sits oddly beside the real one-time setup such as `initTitle()`. The method should get a name that says what it does: refresh the footer for the current count. The two screens should stay consistent, and behaviour should not change.

Today `init()` reads `selection.getSelectedCount()`, makes `footLayout` visible and sets the footer controls for that count. With no selection there is no suffix and preview and confirm are disabled. Edit is enabled only at exactly one. `findViews()` calls it once at the end, after `initTitle()`. The adapter's `ChangeListener.onChanged()` calls it again on every change. So it is a repeatable refresh, not initialisation, and the comments already have to explain that it "redraws the footer". I'll rename it to `refreshFooter()` so the name carries that meaning and the comments no longer fight the name.

I'm choosing a plain rename over keeping `init()` as a thin alias. An alias would leave two names for one action, and the misleading one would still be public. The same rename has to go into the sibling for-result activity, which has an identical `init()` and the same call sites. Every comment that mentions `init()` needs updating too: the `setupAdapter()` Javadoc, the ordering note in `findViews()`, and the note before clearing the shared selection when `fromFlag` is set. That last note explains why the clear must run before `findViews`.

Since the method is public, I still need to search the project for outside callers, such as a preview screen or the adapter, that call `init()` on these activities. I also need to confirm that `BaseActivity` declares no `init()` that this one overrides, because renaming would quietly drop the override. A test should pin the footer state after an adapter change at zero, one and several selected items, and check that the clear on `fromFlag` still happens before the first footer refresh.